The memo panel's show and hide logic decides whether the device is in portrait by comparing the screen orientation against a bare literal 1. Readers have to know Android's orientation codes to see what that means. The check should state its intent plainly so the landscape-only action bar handling is easy to follow, with no change in behaviour.

In MemoLayout, both the show path and the hide path compute isPortrait by comparing getConfiguration().orientation with the number 1. That is Android's portrait value, so the logic works. In landscape, show hides the DocumentActionBar to make room for the memo, and hide brings it back only if it is not already showing. The only problem is readability. A bare 1 gives no hint of what it means, and someone could misread it or copy it wrong into a new check.

I'm replacing the literal in both places with Configuration.ORIENTATION_PORTRAIT and importing android.content.res.Configuration. I could pull out a shared helper, but the two one-line checks sit next to comments that already explain the landscape rule, so keeping them inline keeps the change small. The constant has the same value as the literal, so orientation handling, including undefined or square values, is unchanged. A test that checks the action bar is hidden on show and restored on hide in landscape, and left alone in portrait, should pass as it does now.